The canvas behind the "Metals" menu, which shows the scrolling ticker of gold, silver, platinum and palladium prices, is called RatesCanvas2. That name says nothing about what the screen does and looks like a leftover copy of another rates screen. Anyone reading the fetch task, the ticker task or the tests has to open the class to learn that it is the metals screen. I want the class to have a name that says it shows metal rates, with every reference in the code and the tests following it. Behaviour must not change at all.

Today the metals screen is a final Canvas subclass named RatesCanvas2. It holds the metal codes AU, AG, PT and PD and their display names. It also has a set of static package-level accessors that take the canvas as a parameter: getScrollX, setScrollX, getCurrencies, getSampleWidth, getSpeeds, getSettings, getTableY, getLineHeight, the popup and task accessors, getMetalCodes and getSavedMetalIndex. PriceFetchTask builds its query from those accessors, TickerTask moves scrollX with them, and MetalsTest drives the screen through AppDriver and reads the same accessors.

The problem is only the name. "RatesCanvas2" reads like a second draft of some other rates canvas, and it gives no hint that this is the metals ticker. I'll rename the class to MetalRatesCanvas, which matches the menu label and the fetch URL's metal feed. I considered leaving the name and adding a comment, but every call site in PriceFetchTask and TickerTask repeats the class name, because they call static helpers, so a comment on the class helps nobody reading those sites.

The rename touches the class declaration, its constructor, and every static helper's parameter type. It also touches the owner field and constructor in PriceFetchTask, where the rename makes the already long query-building and getLines() lines longer still. TickerTask's field, constructor and run() change too; its parameter is still called rc2, which is unclear but harmless, and I'll leave it. Other callers need a look. Whatever constructs the canvas from the menu, probably MainScreen or StartupMidlet, and AdRefreshTask, which gets the fetch task, may name the type. The same goes for any build or packaging list that names the class file.

One subtle spot is reflection. MetalsTest looks up the private field "busy" with getDeclaredField on the class literal. That lookup must move to MetalRatesCanvas, or it will fail at compile time, since its class literal names the old class. The field name itself stays "busy". The setShowingPopup helper still writes busy, and its javadoc says so. AppDriver.waitFor is given a Class, so each of those calls has to move too; a stale reference there would not compile, which helps. I'll also search strings and resources for "RatesCanvas2" in case anything loads the class by name.

For tests, the existing MetalsTest cases already pin the behaviour. They open Metals, step through the four metals and check each name and code in the ticker text. They check that the scroll position changes after a 300 ms sleep. They check "Unable to Connect" when the fetch fails. Against the local feed server, they check that prices and changes parse as "250000.1234" and "+1000.1234" and that no timer threads are left behind after leaving. Those cases only need the new type name. If they pass unchanged otherwise, the rename has kept the behaviour.